On the user task info list, the footer row appears only when the list holds 11 rows or fewer (the footer included). Longer lists end without a footer. Also, users who have no avatar URL sometimes show another user's picture, because rows get recycled while scrolling. The footer should always close the list, and users without an avatar should show an empty image.

Right now `getItemViewType` returns FOOTER only when `getItemCount() <= 11` and the position is the last one. Any longer list treats its final position as an EVENT row. The last slot is probably counted as the footer in `getItemCount` and the binding code, so that position may get bound as an event with no data behind it. That needs a look. Dropping the size limit makes the last position the footer every time. Before doing that, I have to check that `getItemCount` always reserves one extra slot, and that any load-more or "no more data" logic tied to the old limit still fits.

The second problem is in the row binding. Glide-style loading via `AliImage` runs only when `getAvatorUrl()` is not empty, and nothing resets the view otherwise. A recycled `ivItemUserTaskInfoAvatar` keeps the last user's picture. Clearing the drawable in the else branch fixes that. A test should cover a list longer than 11 rows ending in the footer, and a scroll where a row with an avatar is reused for a user without one.